The shared positive-button handler for the search, odometer and station-details dialogs no longer fits the rest of the app. On the search confirm it starts its two cleanup jobs by calling the kotlinx coroutine builder directly, with an explicit empty context and default start. The sibling listeners are moving to the project's common launch entry point. On the details path it reads the fragment's preference store through a field named favouritesStore, while the code comment calls it preferenceHelper. The handler should behave the same but line up with the shared launching convention and the details fragment's preference field.

Kind 0 casts the fragment to SearchFragment and navigates up. It then fetches the search view model twice and launches MapRemoveAllUserPredictionsRoutine and MapClearLastSearchesRoutine through BuildersKt.launch. Each call passes getScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Kind 1 is the odometer path, and I leave it alone. Every other kind falls to the default branch, which casts to DetailsFragment and reads f2.favouritesStore into a PreferenceHelper. The comment there already talks about preferenceHelper throwing when unset, so the field name and the comment disagree.

The related listeners, such as the logout handler, are switching to CoroutineContextKt.launch from the coroutines package. It takes the scope, a null context, the routine and a trailing 3. I want this file to use the same call so that every dialog handler launches work through one helper. I'll pass null and 3 exactly as the other call sites do, and I still need to check in the helper that this means the default context and default start. I'll read the scope through the view model's scope field instead of getScope(), and I need to confirm that field is reachable from here. Once nothing else in the file uses BuildersKt, CoroutineStart and EmptyCoroutineContext, their imports can go.

In the default branch I'll read f2.preferenceHelper, which then matches the comment and probably the fragment's current field name. The null check stays as it is, so an unset helper still takes the same failing path and does not navigate. I'll also read DetailsFragment.DEFAULT_ZERO into a local. The sibling handlers do the same with their own fragment constants. Why it is needed is unclear to me, but it should have no visible effect.

A test should confirm that the search confirm still navigates up and launches both routines on the view model's scope, in that order and with default start. It should also confirm that the details confirm stores the login source through the fragment's preference helper before navigating. Whether the null-helper path fails the same way as today still needs checking.